The event search fragment has local variables whose names are misspelled or unclear. The venue or place name for each event is held in a variable spelled `eventPalce`. The price formatter stores its formatted number in `formate`. Both names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want these names corrected to plain, correctly spelled English. This is part of a wider naming cleanup in the app. Event parsing, storage and price display must behave exactly as before.

Today the event-parsing loop declares `eventPalce` next to `eventAddress`, `eventType` and the others. It resets it for each event. It fills it from the first venue's `name`, falling back to `address.line1` and then to an empty string, with characters outside printable ASCII stripped. It then runs it through `Html.fromHtml`, doubles single quotes, and passes it as the fourth argument to `eventDB.addEvent`. Separately, the currency helper formats the price with a `DecimalFormat` of "0.00" into `formate` and prepends the symbol. The only problem is the names. "Palce" is a typo for "Place", and "formate" reads like a verb or a misspelling, not a result.

The fix is a pure rename: `eventPlace` and `formatted`. Both are locals, so nothing outside their method sees them. I don't need to touch the database column names or the `addEvent` signature, and I'm deliberately not doing that here. The value stays in the same argument position, so the stored data is unchanged. I considered merging the two-stage venue fallback or folding the HTML and quote steps into a helper while I'm in here. That would mix behavior changes into a naming pass, so I'm leaving the logic alone.

The main risk is missing an occurrence. A leftover `eventPalce` would fail to compile, so the compiler catches it. The real thing to check is that no other variable in that scope is already called `eventPlace` or `formatted`. Shadowing or a duplicate declaration would break the build, or worse, silently bind the wrong value inside the nested try/catch blocks. I'll grep the fragment for both new names before renaming. The companion cleanups elsewhere follow the same style and are also renames (of locals, private fields and one public method) or comment fixes, such as the destination JSON object and the spinner fields. Probably nothing in other files refers to these locals, though a quick search for "Palce" across the project is worth doing in case the typo was copied into resources or other classes.

No behavior changes, so tests should confirm equivalence. Feed a sample event response through parsing and check that the place passed to `addEvent` is the venue name. When the venue has no name, it should be `line1`, and an empty string when neither exists. Quotes should be doubled and HTML entities decoded. For the price helper, a value like 5 should still produce the symbol followed by "5.00".